Several order-detail requests fail silently. When a network call errors out, the user sees no message and the screen just stays as it was. Users should see an error message describing what went wrong, the same as the other presenters in the app should show.

In OrderDetailPresenter, each of the four subscriber callbacks has an empty _onError(Throwable throwable) body. Any failure that reaches that hook is simply dropped, and nothing on screen tells the user the request failed. The same empty-handler pattern appears across many presenters, including RedBagPresenter, TransferPresenter and RegisterPresenter. So I'm fixing them all together rather than one screen at a time.

The view contract these presenters use probably already offers showError(String). I'll forward throwable.getMessage() to getView().showError in each handler. That keeps the presenters thin and avoids creating a new error type. Two edge cases still need checking. First, getMessage() can be null, so the view's showError has to tolerate that. Second, getView() may return null if the view has detached before the error arrives, which depends on how BasePresenter manages attachment.

A test should pin down that a failing request in each of the four OrderDetailPresenter calls leads to showError being called with the throwable's message.